The area-selection screen's presenter is now declared against UserAreaContract.View2 instead of UserAreaContract.View. Its Dagger factory still asks for the old view type, so its providers no longer match what the presenter constructor takes. The factory's types need to line up with the presenter so the module's injection graph compiles and the screen can be built.

AreaSelectPresenterFactory holds a Provider<UserAreaContract.View> field. Its constructor and its static create method both take the same type. The presenter now extends BasePresenter<UserAreaContract.Model, UserAreaContract.View2>, and its @Inject constructor takes a UserAreaContract.View2. When the factory passes viewProvider.get() into that constructor, the type no longer matches, so the build breaks. The same mismatch is being fixed in sibling factories such as SchoolSelectPresenterFactory, ClassBindPresenterFactory and TokenPresenterFactory, each with its own contract's View2.

I'll change the view provider to UserAreaContract.View2 in three places: the field, the constructor parameter and the create parameter. The model provider and the other providers stay as they are. I'm not widening the presenter back to View, because the presenter's new signature is the intended direction. Whatever component or module builds this factory also has to supply a UserAreaContract.View2, and that still needs a look. The check that matters is that the project compiles and the area-select screen can be injected and opened without a Dagger binding error.